BookPlanChangeObserver parses unit strings into integers through kotlin.text.d.Z, a helper whose name does not say what it does. Readers have to guess its meaning. The parsing should go through the standard, clearly named Kotlin library call instead, with the observer's behaviour unchanged.

In two places BookPlanChangeObserver turns a unit string into a nullable Integer with kotlin.text.d.Z. The first is inside the loop over plan entries whose order isn't 504, guarded by a null check on getUnitData(). The second is after NullChecks.checkNotNull(unit). The surrounding logic depends on the result being null for unparsable input. The 1-based unit gets compared against 0-based chip indexes, and only a positive count alters the plan. Zero, negative or unparsable values leave the plan unchanged. StringsKt.toIntOrNull keeps exactly that nullable contract, so I'll call it by name. This matches how other classes are moving off the same helper and similar ones.

I keep the explicit null guard and checkNotNull, since toIntOrNull takes a non-null receiver. A test should pin down a few cases. "3" should hit the expected chip. "0", "-1" and "abc" should each leave the plan unchanged. A null getUnitData() should be skipped without error.